The helper classes still report failures through an exception type named YGException. That name is unclear and tied to one brand, while the type is really the app's general-purpose error. The goal is to have the micro-lesson helper and the other HTTP helpers use a neutrally named common exception. Failure reporting must stay exactly as it is: the same error types, the same pass-through of transport and parse failures, and the same callbacks. The point is clearer, consistent naming across the codebase.

Three operations in MicroLessonDataHelper (buy, collect, publish) share one shape. Each has a result callback that switches on the operation code. It calls onSuccessMain with a Chinese success message on the success case. In the default branch it calls operateCallback.onFail with a new YGException carrying Type.RET_OPERATE_FAIL. Each also overrides onFail(YGException e) to forward the exception to operateCallback unchanged. The only thing I'm changing is the type name. The exception class is being renamed to CommonException, so every reference has to move with it: the import, the constructor calls, the Type enum qualifier, and the onFail parameter types.

Because onFail overrides a method on the base callback, its parameter type must match whatever the callback interface declares. That means the interface, probably near BaseHttpHelper, and the exception class itself need the rename in the same change. Otherwise these overrides stop compiling. A typealias or subclass kept for compatibility would leave two names for one concept, so a clean rename is better. GetAssessDetialHelper, ActivityHelper and CourseHelper get the same treatment. ActivityHelper also uses the two-argument constructor that takes a message, so CommonException must keep that overload and the RET_OPERATE_FAIL constant.

Behaviour shouldn't change at all. A test should confirm two things. First, a non-success code still produces onFail with type RET_OPERATE_FAIL. Second, a transport failure reaches operateCallback as the same instance. I should also search the whole project for any remaining YGException references, including activities that catch or inspect the type.